Saving the personal info on the profile edit screen blocks the UI while the HTTP post runs on the main thread. The save should happen in the background. The same success or failure toast, result code and closing of the screen should then follow once the reply arrives.

Right now the save button's click handler in SoldatoInfoEditActivity calls client.post directly on the main thread. It then reads getError(), sets RESULT_OK on 0 or swaps in the local failure message, shows a toast and calls finish(), all inside the click. That freezes the screen during the network call. If post returns null, response.getError() would probably throw. The activity already extends SubscribeActivity and imports rx Observable, Schedulers and AndroidSchedulers. So I wrap the post in an Observable.just(client).map(...) chain that subscribes on Schedulers.io(), observes on the main thread and is registered through addSubscription. That way it is tied to the activity's lifecycle. A null reply becomes a RuntimeException without a message, for the network error handler to show as a lost connection.

The test then has to change. After performClick the activity must not be finishing yet, because the save is asynchronous. The test should wait with idleUntil(first::isFinishing) before it checks the "修改成功" toast and the stored realname.